Callers that take the first image of an article still cast the result of `getImages().get(0)` to `ArticleImage` before calling `getUrl()`. The casts add clutter and an import that serves no other purpose. Remove them so image-URL lookups read cleanly.

In the article binder, the large-image fallback picks a URL in order. After an earlier check, it tries the medium thumbnail, then the first entry of `a.getImages()`, which it casts to `ArticleImage` to call `getUrl()`. The cast is probably left over from when the list was untyped. I expect `Article.getImages()` to be, or to be becoming, a typed list of `ArticleImage`, but I still need to check its declaration before I rely on that. If the cast is redundant, I can drop it and the import goes with it, since nothing else here uses the type. The null and size checks stay exactly as they are.

The same cast-then-`getUrl()` pattern also appears in `ArticleList` and `ArticleGridAdapter`, so they need the same cleanup. A search for other `(ArticleImage)` casts is worth doing. Behaviour should not change. The existing tests on image selection, meaning the thumbnail precedence and the first-image fallback, should still pass. A successful compile confirms the list is typed.